In the route-sales module, the settings screen has no way to choose whether the product catalog shows images. The pedido capture screen also lacks a product search and line filter, so sellers can only add items by code. Sellers need both: a toggle for catalog photos, and search while capturing a pedido for a client.

Right now the settings section of VentasRuta renders cards for "Mis pedidos" and optional GPS, then the back button. Nothing there touches the `usarFotos` preference. I'll add a third card with a `Ui.sw` switch labelled "Mostrar imágenes en el catálogo", checked when `get("usarFotos") == "1"`. Because `Ui.sw` probably doesn't accept an action, I inject `data-switch-action='rutaFotos'` into its input tag with a string replace rather than changing the shared helper's signature. The `rutaFotos` handler still needs to be checked or written so it persists the value.

In the pedido card, the seller sees the client name, the change-client button and then `CapturaCodigoUi.render` for scanning. I'll put the existing `buscador(q, linea, clientes = false)` between them, reusing the catalog's product search instead of building a second one. Tests should cover that the switch reflects the stored preference and emits `rutaFotos`, and that product search still filters by line and words.